The content-provider initializers look up the memory cache through the dependency graph. That graph does not yet expose a memory cache provider, so the lookup has nothing to reach. The graph should hand out one shared memory cache that resolves lazily and is reused on every access.

Today DependencyGraph exposes providers such as apiKeyInterceptor and storytellerInitializer. Each is wrapped in DoubleCheck.provider, so it is built once and then reused. ApiKeyInterceptor gets its PlatformType by asking DependencyProvider(contextProvider, 11) and casting the result. There is no memoryCacheProvider, though the MemoryCacheProvider initializer now calls getInstance().memoryCacheProvider and expects a Provider<MemoryCache>. The fix is to add that property.

I'll follow the same pattern: a DoubleCheck-wrapped Provider that pulls the cache from DependencyProvider with key 8 and casts it to coil's MemoryCache. I'm not building a new cache here because the cache is probably owned elsewhere and should stay shared. The initializer's doc says it returns the provider, not a resolved cache, so the property has to stay a lazy Provider. An eager value would be wrong. The unchecked cast will fail at runtime if key 8 does not map to a MemoryCache, and that mapping still needs a look. A test should check that memoryCacheProvider.get() returns the same instance on every call.